Several sprites and the game field each carry their own hand-typed 72-float box vertex table, copied from the catapult box and differing only in the half extents. The copies can drift out of the shared face order that the normals and texture coordinates rely on. One place should define the box geometry, with each user supplying only its size.

Today ArrowTrajectorySprite writes out a full cube table from a half extent `s` of 0.06 and turns it into a static FloatBuffer through BufferUtils. GameField (0.5 × 0.26 × 0.5) and RotatingCubeSprite (0.5) each do the same. All of them have to match CellSprite's face order (top, bottom, front, back, left, right), because CellSprite's static `normals` buffer and its per-face texture coordinates assume that order. A typo in any one copy would give wrong lighting or textures on that face. I will add one static factory on CellSprite that takes width, height and depth half extents and emits the vertices in that order. The arrow box keeps its cube shape by passing 0.06 for all three. I checked the arrow's existing table against the general w/h/d pattern, and with all three extents equal they give the same vertices in the same order. So the rendered arc should not change.

After the switch, the BufferUtils import in this file has no use and goes. The FloatBuffer import stays. In GameField I still need to check that CellSprite is imported, since it lives in another package. A test should build the buffer for (0.06, 0.06, 0.06) and compare it float by float with the old arrow table. A second test should use unequal extents to pin which axis each argument controls.